Every caller of LGSharedPreferences.getResponsePreference has to cast the result back to the class it just passed in. The same goes for elements of getData() lists. These casts are noise and can hide real type mismatches. Callers should get the requested type back directly, with no cast.

Right now getResponsePreference takes a Class argument such as ParentStudentResponse.class or Grades.class, but it probably returns Object. So in PersonalInfoActivity, and across the adapters, activities, utils and tests, every call is written with a cast such as (ParentStudentResponse) LGSharedPreferences.getResponsePreference(...). The same thing happens one level down: AddDiaryMsgActivity casts getData().get(0) to ParentStudentData, which suggests getData() returns a raw list. The fix is to make the helper generic on the Class it receives, returning T from Class<T>. The other option is to keep the casts and suppress warnings, but that leaves the noise in place and the compiler still checks nothing.

Once the helper is typed, I drop the cast here and at every other call site. The now-unused ParentStudentData import goes too, and redundant view casts such as (TextView) in LGSelectionUtils get cleaned up as well. Null handling stays as it is. The method can still return null when nothing is cached, and the getParentStudentResponse != null check in PersonalInfoActivity still covers that. The typing of getData() still needs a look. The existing StartTest assertion on the stored grade name should keep passing without the cast.